VideoOfferDialog and the game's other pop-up panels extend a base class named only com.badlogic.gdx.scenes.scene2d.ui.g. That name says nothing about what the class is. These panels should extend a clearly named dialog type, so readers can see at a glance that they are dialogs.

VideoOfferDialog currently extends com.badlogic.gdx.scenes.scene2d.ui.g, written out in full. The same opaque parent appears on WordListPanel, ExitConfirmDialog, HelpPanel, RewardPanel, NoConnectionDialog, GameMenu, DictionaryPanel and ShopDialog. The class works, but the one-letter name hides that it is the scene2d dialog base. Its meaning is unclear to anyone reading the panel code.

I want VideoOfferDialog to import com.badlogic.gdx.scenes.scene2d.ui.Dialog and extend Dialog. I'll leave its other imports alone, including the single-letter G, c and m, and leave its fields unchanged too. I'm only changing the superclass name, not the behaviour. This has to happen together with the matching renames in the other panels, and with the Container and ScrollPane renames in ShopDialog and LevelCompleteScreen, otherwise it won't compile. Renaming only this one class would leave the code half-converted. Remaining references to ui.g in other files still need a look. The build compiling, with these dialogs still opening and closing as before, is the thing to check.